The account test suite drives the app from the launcher the way a user does, but nothing covers the credits and vouchers screens reached from the profile. A regression there, such as the total credits not showing or the voucher list staying empty, would go unnoticed. I want a test that logs in, opens the credits screen from the profile and checks the total, then goes back and opens the vouchers screen and checks that a known voucher is listed and the empty state stays hidden.

The account test class already launches the real activity through the AppRun helpers, logs in, moves between screens with performClick on views, and waits on conditions with waitFor and waitForScreen. The new case should follow the same pattern rather than building fragments in isolation, so it exercises the profile navigation a user actually uses. I log in with its own address, account-credits@example.com, so its backend state probably stays apart from the other account tests. From ProfileFragment I click my_credits_tetxview, keeping that misspelled id as it is, and wait for CreditFragment. Then I press back, wait for ProfileFragment again, click voucher_text_view and wait for VouchersFragment.

The data loads asynchronously, so I poll with waitFor instead of asserting at once. For credits I check that the trimmed text of credit_value_tv ends with " 0". The value likely carries a currency or label prefix, and matching only the tail keeps the test from depending on that formatting. For vouchers I read the visible texts of the recycler_view through AppRun.texts and wait for VOUCH150 to appear. Once it shows, I assert that tv_no_vouchers_found is GONE, which guards against the list and the empty state both showing. Checking the empty-state view only after the list has filled avoids a race with loading.

The test needs imports for CreditFragment from com.dorvonex.ui and VouchersFragment from com.dorvonex.ui.fragments.kotlin. RecyclerView and the text helper are probably already available in this class, but that needs a look. I also correct the class header comment so the job list reads 20, 21, 22, 31 and 36. Where job 32 is covered instead still needs a look.